The SQL preview in the configuration editor cannot cope with having no context. When the context is cleared, a refresh still tries to generate DDL. The preview should show an empty editor instead, and it should drop any configuration left over from the previous context.

In ConfigurationSQLPreviewControl, the context setter stores the new context and hooks the refresher onto it when it is non-null. It does not reset `this.configuration`, so state from the old context can leak into the new one. `refresh()` is documented as requiring a set context. It unconditionally calls `createPreviewContext()` and feeds the result to the DDL generator. That path probably fails, or at least produces nonsense, when `this.context` is null, and a refresh can still run after the context has been cleared.

I could guard every caller, as the sibling ConfigurationControl does around its own `refresh()`. Here I prefer to make `refresh()` itself tolerate a null context: clear `sqlEditor` and return early. That covers both direct calls and refresher callbacks, and it matches the other preview control. I also null out `configuration` when the context changes and update the doc comment. A test should set a context, then set null, and check that refresh leaves the editor text empty without throwing.